When the phone is turned while the home screen shows a later page, the rebuilt home screen comes back on a different page, apparently the wrong one, instead of the one the user was looking on. The page in view should survive a rotation (and a similar rebuild) so the user doesn't lose their place.

On a configuration change the activity is recreated. In onWorkspaceLoaded, when it is not the first load, the launcher posts an AllAppsScrollRunnable to workspace.getCurrentPage(). On a fresh activity that is probably whatever the new workspace starts on, not the page the old instance had. onSaveInstanceState only stores the pending widget add, so nothing carries the page across. I'll put the current page into the bundle in onSaveInstanceState and read it back in onCreate into a field that defaults to -1 when there's no saved state or no key. onWorkspaceLoaded then prefers that page when it is 0 or more, and clears it straight away so later reloads fall back to the live current page. A first load still forces page 0. I'm reusing the existing scroll runnable rather than calling setCurrentPage early, because the pages may not exist until binding finishes.

The test installs enough apps to fill more than one page, moves to page 1, and flips the orientation through the controller's configurationChange. After idle it asserts that the recreated activity's workspace is on page 1.